Several methods in AdminRequest assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. We want these redundant temporaries gone so the code reads more directly. Behaviour must stay exactly the same.

In AdminRequest, getPublicKeys stores the result of SiteManager's getPublicAndModulus in a local array called keys and then returns it. The token-validation helper does the same with a TokenParams local holding the result of tokenManager.validateToken. Neither local is read anywhere else or changed before the return, so each one only adds a line and a name. I can return the call's result directly instead. Evaluation order and exception behaviour stay the same: in getPublicKeys the call still sits inside the try block, so any failure is still turned into an AdminException with the UNABLE_TO_GET_PUBLIC_KEYS message. In the token method, validateToken is still called after the request parameters are filled in. I am not adding a suppression annotation, because this cleanup is safe and simpler.

The same pattern appears in AdminMacros, for example the WebAdaptor parsing, the RSACrypto construction, Permission building and the parent URL substring. I'm making the same change there so the fix is consistent. No callers need changes because no signatures change. The existing tests should still pass. They should confirm that getPublicKeys returns exactly what the site manager provides, and that a failure still produces the same AdminException.